When a team search in the search-society screen finds no match, the "no matching team" message appears, but the list still shows the results from the previous search. The stale entries look like matches and contradict the message. With no match, the list should be empty.

The subscriber collects the filtered GroupVoteListBean items into a list. If the list is non-empty, it hides mTvEmpty and hands the list to mAdapter.setNewData. If the list is empty, it only shows mTvEmpty with "暂无匹配战队，请确认该战队是否已报名" and leaves the adapter alone. The adapter therefore keeps whatever it held before: the earlier search results, or probably the full list. The user sees the no-match text sitting next to entries that do not match.

The fix is to call mAdapter.setNewData(list) in the empty branch as well, so the adapter holds exactly the current result. I could hoist that one call above the if/else, but keeping it in both branches leaves the structure as it is. I also update the comment, which currently describes keeping the old data. Passing the empty collected list is enough to clear the adapter. A test should run a matching search and then a non-matching one, and check that the adapter has zero items and mTvEmpty is visible with the no-match text.